Across the adapters, several view lookups still wrap `findViewById` and holder `getView` results in explicit casts. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no cast, and the views they return should stay the same.

In `ListDialogSelectAdapter.getView`, the holder fields `titlename`, `tagImg` and `mLinearLayout` are filled by casting `convertView.findViewById(...)` to `TextView`, `ImageView` and `LinearLayout`. With the generic `<T extends View> T findViewById` signature, the assignment target fixes the type, so the casts add nothing. The same pattern appears in the other adapters, whose holder `getView` calls probably also return a generic type. I drop the casts rather than suppress the warning. Suppressing would keep the noise in the code.

The holder fields are typed, so inference picks the right type and behavior does not change. A wrong view type would still throw a `ClassCastException` at the assignment, exactly as the explicit cast did. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`. Where a result is passed straight into a method argument, as with `loadNet`, inference relies on that method's parameter type, so those call sites need a look. A compile of the module is the real check, since there is no logic change to test.